The billing record list, like the other record screens, still reads the old lowercase fields from its record bean, which now names them after the server's keys. It must compile again, and tapping a record must still open the right invoice details with the right billing type.

In the item click listener of BillingRecordFragment, I read `itemData.guid` for the `prk_invoice_id` extra and compare `"2"` against `itemData.type` to choose `prk_billing_type`. BillingRecordBean now exposes these as `GUID` and `Type`, probably to match the response keys. So these references no longer resolve. The same rename runs through the charge, exchange, invoice-title and apply-invoice screens. There, adapter listener setters also become property assignments, and `isFirstPage` becomes a call. BillingRecordFragment only needs its two field accesses updated.

I could add lowercase alias getters on the bean instead. That would give every field two names, and the other screens are already moving to the new ones, so I just follow the bean. The comparison stays written as `"2"==itemData.Type`, so a null Type still falls through to billing type 1, as the comment says. A test should check two things. Tapping a type "2" record sends billing type 0 along with that record's GUID. Any other type, including null, sends billing type 1.